Consent-status checks compare GdprManager's stored status against bare integers 3 and 2. Nobody reading the code can tell which states those numbers mean, and the checks break silently if the values drift. The checks should read as named consent states and keep behaving exactly as they do now.

In the selector activity, when the app is online, the drawer gets an extra logged-out entry when `GdprManager.data.consentStatus` equals 3 or 2. The pack preview's ad-error handler uses the same two numbers. There, they decide whether an error with code 3 counts as a privacy-consent problem while AdMob is not enabled. I read these literals as the UMP SDK's `ConsentStatus` values, 3 for OBTAINED and 2 for REQUIRED. I should still check that `GdprManager` stores the SDK value directly and not a mapped value of its own.

I'll import `ConsentInformation` and compare against `ConsentInformation.ConsentStatus.OBTAINED` and `REQUIRED` in both files. That uses the SDK's own names and avoids a second set of constants that could drift from them. The null-safe handling, the online check and the admob condition all stay as they are. The ad error code 3 is an AdMob code, not a consent status, so it stays a literal. A test should pin that OBTAINED and REQUIRED show the logged-out menu and that other statuses do not.